The display type of each marketing activity display position is always empty. The parser looks up "display_ type", a key with a stray space, so a properly spelled "display_type" field is ignored. It should read the correctly spelled key and still accept payloads that carry the misspelled one.

In the loop over displayPosition, each element is cast to JSONObject and fed into an ActivityDisplayPositionBean. setDisplayType gets optString("display_ type"), with a space before "type". That is probably a typo, since every sibling key (action_type, content_img_url, action) is plain snake_case. optString returns an empty string when the key is missing, so a payload using "display_type" silently yields a blank display type and gives no error.

I don't want to just rename the key. Some senders may actually emit the misspelled form. So I use the two-argument optString: try "display_type" first, and fall back to optString("display_ type") as the default. When both keys are present, the correct spelling wins. When neither is present, the result is still "", as before.

The same typo is in another parser of ActivityDisplayPositionBean further down, and it needs the same fix. A test should check three cases: only the correct key, only the misspelled key, and both keys, where the correct value must win.